When a user reports an article, the tracker currently logs the event under a "ratio" name that no longer matches what the data represents, which is the user's engagement with the article. Reports should be recorded as engagement events so that analytics stay consistent with the rest of the tracking.

In ArticleReportAction.call, the pair's first element decides the path. If it is null, the action calls repository.tracker.recordRatio with article, start, end and ratio. If it is present and not yet disliked, it marks the article disliked, calls recordRatio with the same arguments, and then builds ContentValues to persist the report. The tracker method name describes the number passed in, not what the event means. I want both call sites to call recordEngagement with unchanged arguments. That keeps the signature and the branch logic intact. The already-disliked case still records nothing, and that stays the same.

Since recordRatio is probably defined on the tracker and may be called from other places, I need to rename or add the method there and check every other caller, so that no reference to the old name remains. A test should check that recordEngagement is called exactly once with article, start, end and ratio in both the null case and the first-dislike case, and is not called when the article is already disliked.